The main shell's startup work has no test coverage. On sign-in, Main should load the member's email settings and, on resume, fetch the client events to forward. Both calls should carry the member's stored session. A test should catch regressions in either call or in the session sent with it.

The existing MainShellTest checks UI state such as the swap and fill amount text views. Nothing checks that starting Main as a signed-in member reaches the server for "get_email_settings" and "get_braze_client_events". My understanding is that the start path loads email settings and the resume path asks for client events. Those calls run off the main thread, so a test that asserts right after startSignedIn would probably be flaky.

My approach is to record each call list's size before AppRunner.startSignedIn("ben@example.com"). Then AppRunner.until polls with a 20000 ms bound until both counts grow. Using counts rather than absolute values keeps the test correct even if an earlier test in the same run left calls on the shared server. Once both have arrived, I check that the new call at each recorded index has a token() equal to the "session_id" stored in the "prefs" shared preferences. That proves the stored session is sent, not a stale value.